FloatPoint exposes copy64 and copy16, which are duplicate names that only delegate to copy(). The numeric suffixes suggest a precision difference that does not exist, and this confuses readers. Retire these aliases and have every caller use the plain copy operation, with identical behaviour.

In DrawingPageRenderer, both rasterizeImage calls pass FloatPoint.ORIGIN.copy16() as the offset. In the FloatPoint classes, copy16 and copy64 are just aliases that return copy(). The suffixes look like they mean 16-bit or 64-bit precision, but they don't change anything. I'm removing both aliases from each FloatPoint variant, so every call site has to switch to copy() in the same change or the build breaks. That covers this renderer plus BezierConverter, TextRenderer, CurveSmoother, PolygonHandler and PathParser. The other callers that aren't listed here still need a search before the methods go.

I'm not adding an extra alias or deprecating first. These are internal and would only carry the confusion forward. clonePoint sits in the same alias block and is left for now. Behaviour is the same: each call still returns a fresh copy, so ORIGIN itself is never handed out and mutated. A test should rasterize both branches, a buffered image and a direct drawing, and confirm the cache handle sits at the origin while ORIGIN stays at zero.